The settings screen code and its preference-change listeners are harder to read than they need to be. Nearly every lookup and summary update carries an explicit cast to CharSequence on values that already are text, and the listener classes keep their reference to the settings fragment in a field called "activity", which suggests the wrong type. They also spell out the fully qualified listener interface even though Preference is already imported. The code should be cleaned up so it reads plainly. The settings screen, its summaries and its change handling must behave exactly as they do now.

Right now, onCreateView in SettingsFragment looks up five preferences: song duration, unknown albums, themes, album grid and song list. Each lookup passes getResourceText(...) through an explicit (CharSequence) cast into findPreference. The summary setters do the same thing. setSongDurationSummary wraps String.format(getString(R.string.less_than), "10") and its siblings in a CharSequence cast. setSongListSummary, setAlbumGridSummary and setThemeSummary cast plain string literals such as "Mini", "Card" and "AMOLED Black". None of these casts change anything at runtime. A String already is a CharSequence, so the casts are only noise that makes each line longer and hides the real intent.

The problem is readability, not behaviour. Anyone scanning the switch statements has to read past the cast on every branch to find the value that matters. The casts also hint that some type conversion is going on when none is. The listener classes have a matching problem. ThemeChangeListener, EventPostChangeListener and NotifyPreferenceChangeListener each hold the SettingsFragment in a field named activity. ThemeChangeListener even calls activity.getActivity().recreate(), which reads as if an activity is asking for its own activity. Renaming that field to settings makes the call read correctly. I will also have each listener implement Preference.OnPreferenceChangeListener through the existing import instead of the fully qualified name.

I prefer dropping the casts to the other options the code suggests. One would be to change getResourceText's return type or add typed helper methods around findPreference, but that widens the change for no gain. Another would be to route every summary through string resources. That is a reasonable later step for localisation, but it would change the visible text path, and this is meant to be a pure cleanup. Removing the casts keeps every call site pointing at the same method with the same argument.

There are some compile-time edge cases to check. setSummary on a Preference has overloads for CharSequence and an int resource ID. A String argument resolves only to the CharSequence overload, so nothing changes there. findPreference takes a CharSequence key. I still need to check the declared return type of getResourceText. If it returns CharSequence or String, the bare call compiles to the same overload. If it returns something broader, the cast was load-bearing and has to stay. I expect it is probably a CharSequence wrapper around getText. String.format returns String, so those sites are fine. The switch statements, their default branches and the "30" fallback for song duration stay as they are.

Beyond this file, the three listener classes need the field rename everywhere they use it. That means setThemeSummary, setAlbumGridSummary and setSongListSummary calls, plus the getActivity().recreate() call in the theme listener. The EventBus postSticky calls with ToggleEvent(2) and SettingEvent(2) stay untouched. Other listener or helper classes in the same package probably follow the same pattern and should get the same treatment so the naming stays consistent. I'll look through the package for any remaining activity fields that point at SettingsFragment.

For tests, the main thing to lock down is that nothing observable moves. Each of the song duration values ("10000" through "120000", plus an unrecognised value) should produce the formatted less-than summary with the right number. Each theme, grid and list key should still map to its existing display string. Changing the theme should still update the summary and recreate the hosting activity. The grid and list listeners should still post their sticky events and return true. A clean build is itself part of the check, because a wrong assumption about getResourceText would show up there first.